A handful of independent bugs in the player UI utilities need fixing. When moved groups are transferred, their associated info is read from the source map but never handed to the target, so it is lost. The polygon centroid is computed with the wrong operator precedence and lands in the wrong place. If audio decoding throws partway, the decoder is never released. The elapsed-time tracking in the sample-collecting decode loop accumulates instead of reflecting the current position. Each should behave correctly so layout, waveform and timing stay right.

Four separate defects in this class. In the move routine, each moved `dx0` key is looked up in `sourceInfo` with `get`, and the result is assigned to a local that nothing else uses, so `targetInfo` never receives the `lx0` entry. I'll remove it from the source and put it into the target, but only when it is non-null, so missing keys don't leave null values in the target map. Whether the source should keep its entry is a choice; a move suggests it shouldn't. For the centroid, `sumX / vertices.length / 2.0F` divides by twice the array length, and since the array holds interleaved x/y pairs, the point count is `vertices.length / 2.0F`. Parenthesising that gives the real average and fixes both coordinates.

In `decodeToFloats`, the `MediaCodec` is local to the try block and released only on the normal path, so any exception after `createDecoderByType` leaks it. I'll hoist it to a nullable variable declared before the try, set it to null right after the normal `stop`/`release`, and release it in `finally` when it is still non-null. That avoids a double release. I'm not calling `stop` in the finally block, because the codec may never have started.

In the later decode loop, `elapsed += bufferInfo.presentationTimeUs - startUs` adds an absolute offset from the start on every output buffer, so `elapsed` grows roughly quadratically. Assigning it instead makes it the current position relative to `startUs`. Any stop condition comparing `elapsed` against a duration should be checked to confirm it now ends at the right point.

Tests should cover four things: after a move, the entries appear in the target map; a square's vertices yield its true centre; a failing decode still releases the codec; and `elapsed` matches the last presentation time minus `startUs`.